The chat list in the message centre (reached from the Mine tab) loses pages in three ways. Once a short page has turned paging off, it stays off even after new chats fill a whole page on a pull. If loading the next page fails, for example with no network, the next try skips that page, so those chats never show. Coming back from a chat reloads page 1 but appends it to what is already listed, so conversations show twice. The list should page correctly through all three cases, and after returning from a chat it should show page 1 once.

In MessageAct the load-more listener sets isRefresh to false, increments pageIndex, and then calls getData. When the response arrives, a refresh replaces the adapter data and a load-more adds to it. A page with fewer than 10 items calls setEnableLoadMore(false), and nothing ever turns paging back on. requestFailed only calls finishRefresh, so a failed load-more never finishes. Worse, pageIndex has already been bumped, so the next try asks for the page after the one that failed. onRestart calls getData(1) but leaves isRefresh as it was. After any load-more that flag is false, so page 1 gets appended to the list and duplicates rows.

My fixes follow those three causes. The listener will request pageIndex + 1 and only increment pageIndex in the success branch, once the page has arrived. That way a failure leaves the counter alone and the retry asks for the same page. I could roll the counter back inside requestFailed instead, checking isRefresh to tell a load-more failure from a refresh failure, but counting on success is simpler. requestFailed will also call finishLoadMore, so the layout leaves its loading state and autoLoadMore can fire again. A full page of 10 or more items will call setEnableLoadMore(true), so a pull that brings in a full page restores paging. onRestart will set isRefresh to true before getData(1), which makes it behave like a pull and replace the list. I should check whether pageIndex is reset on the refresh path. I'm not sure it is, and a stale counter after a refresh would skip pages.

One edge case: an empty load-more page still shows the "到底了哟~" toast and disables paging. Counting pageIndex on an empty page seems harmless.

The test should start with 5 chats, add 6 more, pull, and expect 10 rows. Then it goes offline, triggers load-more, comes back online, and waits until autoLoadMore succeeds and 11 rows show. Finally it opens a chat, drives the MessageAct through stop and restart, and expects exactly 10 rows again.